When a web page in this view group hits a feedback URL and closing windows is enabled, the feedback screen only opens if a close-window listener happens to be registered. Otherwise the event is consumed silently and nothing opens. Feedback should open regardless. The three-argument constructor also ignores the style it is given.

In the event handler, the branch for bEnableCloseWindow together with TaoBaoUrlFilter.isHitFeedback already sets result to a handled WVEventResult. Inside it, the TBS.Adv.ctrlClicked tracking call and the startActivity for FeedbackActivity sit behind a check that closeWindowListener is not null. The listener plays no part in opening feedback. So when no listener is set, the URL is swallowed and the user sees nothing. I'm dropping that null check so the click is tracked and the activity starts whenever the branch matches. The handled result stays as it is. mContext may not be an Activity, so starting an activity from it could need a new-task flag. That's worth checking, but it was already true before. A test should show the feedback activity starting with and without a listener.

Separately, the constructor taking defStyle calls super(context, attrs) and throws defStyle away. I'll pass it through to RelativeLayout so that a style given by the caller is actually applied.